Loading an image resource with no class given quietly looks it up relative to the image helper class itself. That hides caller mistakes and can resolve relative names against the wrong package. The caller's class should always decide where the resource is found, and the loading code should stay minimal.

Today `getImage` falls back to `ImageResources.class` whenever `loader` is null. It then fetches the image through `Toolkit` and returns null if the image is null or if `ImageLoader.waitForImage` reports failure. The fallback is the problem. A caller who forgets to pass its class gets a lookup relative to this helper instead, so a relative name would be searched in the wrong package, and the mistake goes unnoticed. I would rather make the class a required argument and say so in the javadoc. Letting `loader.getResource` fail on null is enough; an explicit argument check would add code without adding information.

The `img == null` test is probably dead, since `Toolkit.getImage(URL)` hands back an image object rather than null. `waitForImage` still covers unreadable data, so I can drop that test. Some callers may still pass null, and those need a look. A test should check three things: an existing resource loads, a missing path returns null, and a null class now throws.